The exam listener still uses the old catch-all helpers for three things: building the rate-app earnings preference key, putting the course and app ids into the earnings row, and posting event code 39. The project is breaking those helpers up into focused ones. This listener should move to the new helpers, and its behaviour must stay exactly the same.

For each stored row of an earnings snapshot, the listener does three things. It writes the bee count to SharedPreferences under a key that MiscUtils.formatKey builds from "rate_app_earning-", courseId, appId and "-". It fills ContentValues through ContentValuesUtils.putIds with the "courseID" and "appID" columns, then updates or inserts the "earnings" row. Last, it posts UpdateEvent(6) and uses MiscUtils.postCode to send code 39 on AppEventBus. I plan to swap each call for its counterpart: Analytics.buildPrefKey, KeyFormatter2.putInts and EventHelper.postCode. The arguments and their order stay the same. Other call sites are moving the same way, as with the switch from LogHelper to AppLog.

The main risk is a change in the key string. If buildPrefKey joins the parts differently from formatKey, stored earnings stop being found, so I still need to confirm that both produce the same output. I also need to check that putInts writes integer values under the same column names, because the update's where-clause relies on them. A test should assert the exact preference key, the ContentValues contents, and that code 39 is posted once per stored row.